In cheque-edit mode, tapping an already-selected odd on the sport matches list does not take that stake off the cheque being edited. The highlight also comes out inverted. Deselecting should drop the stake from the cheque, and the highlight should then match what the cheque actually holds.

In cheque-edit mode the click handler in SportMatchesFragment works out isSelected as the inverse of stakeView.isSelected(). When that is true it calls viewModel.tryAddStake(stake). When it is false it only sets the highlight to !viewModel.isStakeSelected(stake). Nothing takes the stake out of the cheque on a deselect. The negation then makes a stake that is still held show as unselected, and a removed stake show as selected. MatchDetailsFragment and PeltaLixFragment have the same pattern, so I am fixing all three the same way.

For the fix, on a deselect I call ChequeRedactManager.getInstance().removeStake(stake) first. After that I set the highlight straight from viewModel.isStakeSelected(stake) with no negation. If the removal is refused, the odd stays lit. The select path through tryAddStake stays as it is.

I am assuming viewModel.isStakeSelected reads the same state that ChequeRedactManager changes. That still needs a look.

A test should deselect a held stake in edit mode and check two things: the stake leaves the cheque, and the odd is no longer highlighted.